The card-stack screens, starting with StatusFinalActivity, talk to the CardStackView library through unclear single-letter names. The swipe listener overrides a, b, c and d, and a reload calls t(). Nobody can tell which callback is which or what t() does. I want these calls to use the library's readable names, with behaviour unchanged: swipes, reloads, ads and click logging.

Right now reloadCards calls cardStackView.t() before appending another rotation from getStatusItems and notifying the adapter. The anonymous CardEventListener overrides a(com.yuyakaido.android.cardstackview.e direction) for swipes, b() for moving back to origin, c(float v, float v1) for dragging and d(int i) for clicks. The log lines already say "onCardMovedToOrigin", "onCardDragging" and "onCardClicked", which tells me what each method really is. So I am renaming to the descriptive API and not writing comments next to the cryptic calls. The names become setPaginationReserved, onCardSwiped(SwipeDirection), onCardMovedToOrigin, onCardDragging(dx, dy) and onCardClicked(index). I import SwipeDirection rather than spelling out a fully qualified type in the signature.

The bodies stay as they are. The ad-interval logic inside the swipe callback keeps its check, and the click log still prints the index with the same text. The same pattern exists in DPandStatusFinalActivity and DPandStatusFavouriteActivity, and they need the same renames, probably along with any other screen that uses the listener, so the whole project builds against one naming. A test or manual check should confirm four things: swiping still fires the ad at the configured interval, the stack reloads before it runs out, dragging and returning to origin still log, and a click logs the right index.